The app can only talk to its built-in production or test servers. For local debugging or a staging setup, we want a single setting that sends every server request to a different scheme and host, such as a local address with a port. When nothing is set, requests keep going exactly where they go now.

Right now the static initializer in ApiUrls picks baseUrl and pushBaseUrl from hard-coded strings. The only switch is the isKeyTest preference, which chooses between the test hosts and the production hosts. The same hard-coding appears all over the app: the Weibo user-info and friends calls, the feedback post, the share/repost/comment posts, and the MPS socket host. I am adding one PreferenceUtil helper that takes a full URL and swaps its scheme-and-host prefix when the "server_host" preference is set. If the preference is unset, the URL comes back unchanged.

Here I wrap the result of the isKeyTest choice. That keeps the test/production path selection and only swaps the host, so both bases are still rewritten together. Because the code runs at class init, a host change still needs a new process, the same as the existing note says for isKeyTest. A test should check that with the preference unset, both bases equal today's strings. With a host set, both should start with that host and keep the path suffix.